The match center screen loses the user's chosen day, and can crash, when it is recreated. After rotation or process restore, the date picker shows the restored day but the pager still opens a different day, so the list and picker disagree. When the fragment's view has been destroyed (for example while it sits on the back stack) and the activity then saves state, saving the selected day can fail because the view is gone. The restored day should be the one shown in both picker and pager, and saving state should work whether or not the view exists.

In onViewCreated, when a saved bundle exists I extract the day, compute diff against currentDay and map it to a picker position. The picker gets the right selection, but the pager is always set to item 50, which the existing comment admits: a restored in-range day is selected only in the picker. The adapter is anchored with setInitialCalendar, and page 50 is that anchor, so a day at an offset from today needs page diff + 50. The fix is to open the pager at diff + 50. For this to hold, diff must mean the same thing in every branch. In the fallback branches, where position becomes 0 or there is no saved day and the centre is used, I set diff to 0. That keeps page 50 for those cases and ensures diff is always assigned.

The crash comes from onSaveInstanceState calling getSelectedDay unconditionally. That method probably reads from binding, and binding is nulled in onDestroyView. A fragment can have its view destroyed and then be asked to save state. Instead of skipping the save, I capture the selection in a new field in onDestroyView, before binding is cleared, and use it when binding is null. If neither source exists, for example when the fragment never had a view, I write nothing. Because the bundle may now lack "day", the restore path checks containsKey rather than only checking for a non-null bundle. Without that, extractDay would read a missing key, probably getting 0 and producing a bogus day.

Tests should cover three things. First, restoring an in-range past or future day lands the pager on the matching page and the picker on the matching position. Second, saving state after the view is destroyed neither crashes nor loses the day. Third, a bundle without "day" falls back to today at page 50 and the picker's centre.